The Instagram photo picker no longer fits the app's reworked networking and utility helpers, which the other pickers and folder-creation screens are already being moved onto. It still calls the request helper with its old arguments, checks for an active view the old way, and uses an error helper that is being retired. Please bring it in line, keeping its behaviour the same. The first page and each following "next" page should load as before, an expired token should still bring back only the sign-in button, and other failures should still show an error to the user.

Today fetchItems builds url0 as either the first-page path with the access token in the query, or the cursor as-is. It then hands FirestarterK the path, a separate authPrefix (the Instagram base on the first page, empty otherwise), requiresAuth = true and preferQueryParameters = true. Both the early return and the response handler call hasActiveView(this). An error response that isn't a token error clears the items, shows bLogin and calls activity.showRequestError(). The other callers are moving to the typed FirestarterK<JSONObject> form and to the hasActiveView property, so this file has to follow.

Instagram isn't our API, so I'll build the full address myself as authPrefix + url0 and mark the call with isExternal = true, not keep the prefix and auth flags. The access token already sits in the query string of the first-page URL. The cursor is used verbatim with an empty prefix, so concatenating gives the same addresses as before. Mapping requiresAuth onto some new flag would suggest our own credentials are needed, and they aren't. I still need to check that isExternal skips the app's base URL and doesn't attach app headers.

For errors, the request-error helper goes away, so that branch calls activity.showGenericError(). The token-error check stays ahead of the status check, so an expired token still only brings back the sign-in button. The photos == null branch keeps calling showUnknownError(). Its import is going, so I need to confirm that call still resolves, probably through the picker base class. The pagingCache import is unused and can go. The JSONObject import is needed for the type argument.

Edge cases: a response that lands after the view is gone must leave the items and paging state alone and only finish the refresh. A null r still has to reach the error or unknown branches without crashing. A test should pin down the exact first-page URL and the verbatim cursor URL. It should also check that a late response doesn't touch the items, that an OAuth-type error shows bLogin with no message, and that other failures show the generic error.